Several detail screens go quiet or stay wrong when something fails or changes. After paying for an item on the series screen, the buy button disappears but the play button does not appear, unlike on the other detail screens. When no live channels are kept on the device, the related-channels tab shows nothing at all instead of a notice. When the server answers with an HTTP error status, the screen never learns of it: catch-up keeps its spinner, and play-head callers wait forever. Users should always see either the content or a clear notice. Tests should lock this behaviour in.

On the series screen, the payment result handler in SeriesDetailedActivity only sets tv_player_buy_premium to INVISIBLE. The comment there says so: playable is left alone, so the play button stays as the last subscription check left it. That is usually hidden, so a user who has just paid sees neither a buy nor a play button. temporaryFix also never sets iv_player_play back to VISIBLE in its playable branch. It only hides the buy button. I want the result handler to set playable to true and go through temporaryFix, and temporaryFix to show the play button explicitly. That way the exclusion rules that temporaryFix applies afterwards still win over the playable result. Hiding one view by hand in the result handler would skip those rules.

LiveTvRelatedFragment reads records[0] only when the query returns no error and a non-null list. An empty list would fail on that index, and a query error only reaches print(e), leaving the RecyclerView without an adapter. The else branch should also cover the empty case and set an InfoAdapter with "No related channels available". The callback can also answer after the user has left the screen. It should therefore return early when view is null, rather than crash in requireView.

The HTTP error paths are the widest gap. In PlayHeadViewModel and in the several calls in MediaViewModel, a response that is not isSuccessful reaches neither onResponse nor onError. Each of these needs an else branch that reports response.message(). In onFailure, t.localizedMessage can be null, which does not fit a String parameter, so I fall back to t.toString(). LiveTvCatchupFragment needs the same idea: when the catch-up request fails, it should call its own onError, which probably hides the spinner and shows "No catchup media available". The token request for the player probably needs the same treatment elsewhere so that the status text reaches the screen. I still need to check that path.

While I am in SeriesDetailedActivity, the delayed alerts for "no active packages" and "INACTIVE" fire one second later even if the activity is finishing. Tests that open and close screens quickly would hit a dead window there. Guarding those alerts with !isFinishing is cheap.

The tests belong in DetailJobsTest. First, the purchase test signs in and opens the series screen for media 103. It clicks buy, feeds a RESULT_OK with payment_status true back through the shadow activity, and asserts the play button is shown and the buy button is not. It then clicks play and expects MediaPlayer. Second, the related-channels test unpins everything in LIVE_CONTENTS from the local datastore. It first waits for the store to fill, so the unpin is not undone by a late write. It then expects the notice. Third, the server-error test stubs a 500 on each path in turn. getCatchupContents must give the catch-up notice with the pb spinner gone. The token URL, with isTokenEnabled set, must give "Internal Server Error" in the player. The getLastPlayHeadPosition path must deliver exactly that message once to a bare RestApiListener passed to PlayHeadViewModel.getPlayHead, which needs the RestApiListener import.

I also extend the existing episode check. Clicking iv_view_more_related from the episode screen should open ShowAllMoreChild still listing "Harbour Town". This confirms that the "view more" list uses the same MORE_CONTENTS source as the inline row.